When the exam result sheet is shown more than once, for example when results are requested again, the earlier sheet is never closed. Copies stack on top of each other, and the fragment loses track of the sheet it opened. Only one result sheet should be open at a time, and the fragment should be able to close it.

The method that shows results calls alertDialogBuilderHolder?.dismiss() before it calls ExamUtils.createResultDialog(...).apply { ... }. But it never stores what that call returns, so the holder holds nothing from this path and the dismiss call does nothing here. Each new result sheet is opened on top of the old one. The holder's declared type is AlertDialog, while the result dialog is probably a BottomSheetDialog. That likely explains why the return value was never assigned: the types do not match.

I will change the field's type to BottomSheetDialog, import it, and assign the result of createResultDialog to the holder. The existing dismiss call then closes the previous sheet. I will keep the single field rather than add a second one, because I find no other use of it as an AlertDialog. I still need to check any other code that assigns to or reads alertDialogBuilderHolder, since those would now need a BottomSheetDialog. That includes teardown code that may dismiss it. A test should show the result twice and confirm that only one sheet is showing.